The notice test contains a fixed one-second idle before it fires the second notice request. That adds time to the test and depends on timing rather than an observed condition. It should be removed, since the test already waits for the request to finish. The fully qualified AsyncTask reference should also be tidied into a normal import.

Right now, after the confirm button is clicked and the dialog disappears, the test calls UiDriver.idle(1000). Then it builds a new OkObtainNoticeModel and executes it. It then waits up to 10000 ms, through UiDriver.await, for the model's status to be FINISHED, and finally asserts that no confirm dialog is shown again. The idle is not tied to any condition. The assertNull on "ok_broadcast_confirm" just before it already confirms the dialog is gone. The await already covers the asynchronous part of the second request. So the sleep is probably just padding, and I'll drop it.

One thing I'm less sure of is whether the preference for "is_show_next_time" is written asynchronously after the click. If it is, removing the idle could make the test flaky, and that needs a look. Separately, I'll import android.os.AsyncTask and use AsyncTask.Status.FINISHED instead of the fully qualified name. The test should still show that the second request finishes and that the dialog stays suppressed.